The error-path test only checks that the home screen shows "Data Not Found" when the server returns no items. The CCTV screen should also say "Data Not Found" when its list is empty. That path is untested today, so a regression there would go unnoticed.

Right now the error-path test starts a PortServer serving `no_items.json`, sets up MainActivity and waits for the "Data Not Found" toast. That only exercises whatever loads on the first page. The CCTV fragment sits at pager position 3 and fetches its own data, and its empty case is never checked. The new CCTV tests only cover the populated path against `stubs/port_data.json`.

I'll keep it as one test and rename it to cover both screens. It will need a stub where both the home data and the CCTV data come back empty, which means a new resource, `empty_home_and_cctv.json`. After the home toast appears I call `ShadowToast.reset()` so the second wait can't pass on the earlier toast. Then I switch the ViewPager to item 3 and wait for the same message again. The reset matters most. Without it, `showedToast` would already be true and the CCTV assertion would prove nothing.